One motor settings test renames unit DC1002 and never names it back. Any test that runs after it and looks the unit up as "River Pump" then fails, depending on run order. That test should restore the name so the shared server state is left as it found it.

The test that edits the SIM and SMS expiry for DC1002 finishes by checking the server entry's sim and sms_ex. Somewhere during the run the unit's location name gets changed, and nothing restores it. Other tests know DC1002 as "River Pump", so the result depends on which test runs first. My plan is to end this test by reopening the location field (deviceLocationOSTVID), typing "River Pump" into deviceLocationOSETID, sending it with sendDeviceLocationOSBtnID, and confirming with ok().

The name comes back through the controller's live packet, so the update is not immediate. I want a small helper, fieldName, that reads the fifth comma-separated field of the server entry's packets.live. The test polls it with Host.run(200), up to 100 times, until it equals "River Pump", then asserts it. Asserting right after the click would be flaky, and the bounded loop keeps the wait finite. The final assertion pins down that the name really is restored before the next test runs.